The three friend-request callbacks in ContactEventListener (agreed, invited, refused) each read the stored request list into a local variable. The variable has a different name in each one: `friendRequest` in two and `friendRequest_list` in the third. The singular name reads like a single request rather than a list. The inconsistency makes the three handlers harder to compare side by side. This belongs to a wider cleanup of unclear names across the chat listeners. The local should get one clear, plural name everywhere, with no change in behavior.

Each of the three contact callbacks calls `invitationStore.getMessagesList()` and then loops over the result. `onContactAgreed` and `onContactRefused` store it in `friendRequest` and return early if an entry from the same username already exists. `onContactInvited` stores it in `friendRequest_list`, deletes older unverified entries from the same sender, records the new request, and then passes that same list to `ChatLoginUtils.acceptFriendRequests`. The list is read before the new request is saved, so it does not contain the new request.

I'm giving the local the same name, `requests`, in all three methods. It is plural, it doesn't clash with the loop variable `request`, and it makes the matching structure of the handlers obvious. This is a rename only. Each declaration and every use has to change together: the loop headers and the argument passed to `acceptFriendRequests`. I'm not touching that call's ordering, because reading the list before saving is existing behavior that the comment documents, and a rename shouldn't alter it. The same kind of cleanup is going into the other listener and task classes.

Since the names are local, nothing outside the methods depends on them. The risk is limited to missing a use, and the compiler would catch that. No new test is needed. Existing tests around these callbacks should still pass: agreed and refused return early when an entry from that user exists, and invited replaces the unverified entry from the same sender.